Several methods, mostly getMessageFormat() in the exception classes, put a value into a local variable and return it on the very next line. This redundant pattern clutters the code and gets flagged by static analysis. Return the values directly, with no change in behaviour or message text.

In this exception's getMessageFormat(), the format string for the data length violation goes into a local called message, and the next line returns it. Nothing else reads that variable. The same assign-then-return shape shows up in the other exception classes. It also appears in a few utility methods, such as RID generation, the CreationDate year lookup and the encoded package name builder. It is a common "unnecessary local before return" warning. Returning the expression inline is the smallest fix and changes no behaviour. I keep the placeholder comment above it, because getMessageArgs() still fills {0} through {6} by position.

The string literal has to stay character-for-character the same. That includes the existing wording such as "displays attribute", and "occured" in the unique constraint class. Tests or callers probably match on the formatted text. A test should check that the formatted message for a sample argument array is the same before and after.